The settings navigation delegate and its implementations type every activity parameter as `androidx.appcompat.app.c`. That single-letter name is unclear and hides which framework class callers really pass. The fragments' static show helpers have the same problem with their fragment-manager parameter. Anyone reading or extending the router has to guess what these types are, and new implementations are awkward to write against the interface. The routing contract should use the real, readable AndroidX activity and fragment-manager types throughout, so the code is understandable and type-checks against the public library API. Every route should open the same page as it does today.

Right now `SettingsRouter` imports `androidx.appcompat.app.c` and takes it as the parameter in each activity-based callback: `bindActivity`, `showPage`, `openAppDetails`, `pauseActivity`, `showPageOn`, `clearActivity`, `onActivityStart`, `showActivity`, `startSettingsActivity`, `showPageIn`, `finishActivity`, `refreshActivity`, `playSongs` and `restoreActivity`. Each one calls `activity.O0000Oo0()` and hands the result to a fragment's static helper, such as `OttLicenseInfoFragment.show`, `TraditionOrderListFragment.showOrderList` or `OttUdiskAddSongFragment.launch`. `openAppDetails` branches on `TextUtils.isEmpty(str)`, so null and empty both open `OttUserMvFragment` without a keyword. The logic is fine. The problem is that `c` says nothing about what it is.

The type belongs to the contract, so I can't rename it in the router alone. `SettingsNavigatorDelegate` declares every one of these methods with `androidx.appcompat.app.c`, including its class comment. `OttPageNavigatorImpl` implements the same signatures. All three have to move to `androidx.appcompat.app.AppCompatActivity` together, or the `@Override`s stop matching. I'll keep the short import in the router and leave the fully qualified form in the interface and `OttPageNavigatorImpl`, which already write it that way. The receiving helpers, for example `OttSongListRecommendFragment.show`, take `androidx.fragment.app.g`. These should take `FragmentManager`, so that the value returned from the activity lines up with a readable type. `BaseFragmentInjector` also has a `LazyValue<VideoController>` setter, which I'm moving to `dagger.Lazy` in the same sweep.

I could have added a typedef-like wrapper or subclass named something readable and kept `c` underneath. That leaves two names for one concept and still leaks the unclear one into every signature. Using the library classes directly is simpler, and it's what future implementers would reach for anyway. The `O0000Oo0()` accessor name stays as it is in this pass. I still need to check that it resolves on `AppCompatActivity` and returns `FragmentManager`, or the build breaks at every call site.

Behaviour should not move. Each method still routes to the same fragment helper with the same arguments. `playSongs` still forwards `arrayList` untouched, and per the interface comment that list is always null from the navigator. The navigator's activity field stays null until `setActivity` runs, and nothing here changes when these callbacks can be reached. The `isEmpty` branch in `openAppDetails` is untouched. Besides the files already in the sweep, any other implementers or callers of the delegate, and any other fragment `show` helpers still typed with `g`, need the same update. Those probably include `SettingsNavigator` itself, which passes its activity field through.

The main check is that the project compiles with the interface and both implementations agreeing on `AppCompatActivity`. A test should call each delegate method on `SettingsRouter` with a test activity and assert that the expected fragment helper receives that activity's fragment manager. For `openAppDetails`, it should check that null and empty both take the no-keyword path and that a non-empty string is passed on as the keyword. For `playSongs`, it should check that a null list reaches `OttSongListRecommendFragment.show` unchanged.